In a folder's child list, closing selection mode with the close button clears each item's selected flag and hides the bottom bar. The rows, though, still show the checked mark until something happens to redraw them. After close, every row should show the empty circle again, so the screen matches the real selection state.

In ChildenItemFragment, the close path walks `items` and calls `setSelected(false)` on each one, then calls `hideSelectionBar()`. It never tells `listAdapter` that the data changed. Bound rows keep the drawable they had, so `btn_choise_item` still shows the checked icon. It probably only looked right by accident, when hiding the bar changed the list's height and forced a relayout. The fix is to call `listAdapter.notifyDataSetChanged()` after the loop, before hiding the bar. The loop can touch any number of items, so a per-position notify gains little, and a full notify keeps the fix to one line.

The test in FolderScreenTest has to rule out that accidental redraw. So it hides `rela_bottom_ch` and goes idle first, and only then clicks `btn_close_ch`. It then checks that `relativeLayout2` is below the bar, and that the "a.txt" row's check image was built from `R.drawable.ic_circle`.